User-facing messages are shown through several different helpers across the response handlers: ToastHelper.show, ToastHelper.showToast, ToastUtils, ToastUtil, MessageHelper, AppUtil and AlertHelper. Every handler should go through one shared helper so that messages look and behave the same and can be changed in one place.

In ClipboardResponseHandler, three paths show a message with ToastHelper.show. The first is a response containing "Error", which shows "Volley Error!". The second is any reply that is neither an error nor "Request Successfully", which shows the raw text. The third is onNoInternet, which shows "No Internet!". Other handlers use differently named helpers for the same job, so how messages are shown is spread over many near-identical utilities. I will route every one of these calls through MessageUtil.showMessage(context, text). It keeps the same argument order that the existing helpers take. The branch logic and the texts stay unchanged, including the rule that anything containing "Error" is treated as a failure. The success path, which schedules ActivityRefresher after 2000 ms, is not touched.

Every other handler needs the same substitution. Once all callers are switched, the old helpers probably become dead code. I still need to check whether their behavior, such as toast duration or threading, differs from MessageUtil's. A test should confirm that each branch shows exactly the same text as before.